The codec interfaces (ObjectWriter, ObjectReader, FieldReader, Completer) and helpers like Node and Holder are written against in-house types: TypeRegistry, Serializer, Deserializer, TypeInfo and ElementDescriptor. Callers who already use kotlinx.serialization have to adapt between the two worlds. The codec API should accept kotlinx.serialization types directly.

Right now ObjectWriter exposes its codec as a TypeRegistry. It takes TypeInfo in openNested, writeHeader and withFlags, and writeObject takes a serial.Serializer. The reader side is similar, and FieldReader even mixes TypeInfo and ElementDescriptor across its element reads. I want these interfaces to speak kotlinx.serialization. That means getCodec returns a SerializersModule, descriptors become SerialDescriptor, serializers become KSerializer, and deserializers become DeserializationStrategy. One descriptor type also removes the TypeInfo/ElementDescriptor split in FieldReader, and its comment needs rewording to match. I could have added adapter wrappers around the old types, but that would keep two parallel hierarchies alive and force conversion at every call site.

The method names and arities stay as they are, so only types move. Completer.finish, Node.getChildren and Holder.delegate must change in the same pass. Every implementation and caller of these interfaces elsewhere probably needs updating too, and I still need to check those. A test should round-trip nested values through openNested/finish and readNested using a real SerialDescriptor.